Several comments in the vehicle renderers point the reader to other code by absolute line number, such as "line 149", "line 184" and "line 265". The files have been edited since, so those numbers no longer match anything and send readers to the wrong place. The comments should refer to the related code in a way that stays correct as the file changes, so the explanations of offsets, colour mixing and pivot transforms can still be followed.

In the X-Wing renderer, three comments cite line numbers. The one before the wing translation says its offsets add to those "at line 149", but the related translation sits just above it, near the body rendering. The heat-colour comment says the masked bytes are rejoined "at line 184", yet the r, g and b mixing starts in the 60s. The seat-pivot comment says its negation is "at line 265", although the comment itself is near line 150. Every one of these numbers is stale, and it will go stale again after any edit.

I am going to replace the numbers with directions relative to the comment: "above" for the earlier translation in the same push/pop pair, and "below" for the byte rejoin and for the negated translation. I could put in the correct numbers instead, but that only fixes the problem until the next edit. Naming a method would be another option, but these references point inside the same block, so direction is clearer. I still need to check that each target really is in the stated direction. The pivot negation and the colour rejoin should come later in the same method, and the wing's base offset comes earlier. I also need to keep the numeric facts around them, like the wing's total of 1.875, 0.3625, -0.19, exactly as they are.

The same kind of comment is in the wood-cutting truck renderer: the LOG_POSITIONS doc and the saw-blade comment. These get the same treatment, "in render" and "below". Only comments change, so there is no behaviour to test. A quick grep for "at line" across the renderers should find any stragglers.